The shared scaffold and top bar read their colors through opaque one-letter accessors on the color scheme, such as a(), q() and C(). From the call sites it is unclear which Material role each one is. Theme colors should be referenced by their standard role names so the code is readable and easy to restyle, with no change in appearance.

Right now AppScreen paints the Surface behind the content with colorScheme.a(). NormalTopBar passes q() for the title, navigation icon and action icon colors and a() for the container. The divider under the bar uses C(). None of these names tells a reader which role is meant. Going by how they are used elsewhere in the project, a() is the background, q() is onBackground and C() is outlineVariant. The same letters show up across many screens with the same meanings: D() as primary, x() as onSurface, y() as onSurfaceVariant, t() as onPrimary and B() as outline.

I'll point each call at the Material3 property directly instead of renaming the helpers, because the scheme already exposes exactly these roles. That makes the call sites self-documenting, and every screen can be converted with the same mapping. Color.d() is a separate helper on Color, not on the color scheme, and I'm probably leaving it alone here. Before removing the letter accessors, I still need to check that each one really returns the matching property. A screenshot test of the top bar and scaffold should then confirm that the rendering is unchanged.